The helper that builds the audiobook's narrator line is named as if it joined authors, and its comments say the same. In fact it reads the audio metadata's narrators and falls back to the book's authors only when there are none. The name and comments should describe what the helper really does, so callers in the player's queue builder are not misled.

ReaderHelpers.authorsText takes a BookDetail and reads book.audioMetadata. If the metadata is null or its narrators collection is null, it uses an empty default collection. If that collection is non-empty, it joins it with ", ". Otherwise it joins book.authors. So what it returns is a narrator string with an author fallback. The method name, the local variable authors and the doc comment all call this "authors". joinNarrators in app.chapters hands straight on to it, and the file's header comment lists the helper by that misleading name.

I plan a rename only and will leave the behaviour untouched. The method becomes narratorsText, the local becomes narrators, and the comments are reworded to match, including the note that an empty list still falls back to the book's authors. Then joinNarrators and the header comment in this file are pointed at the new name. Any other callers of authorsText in the project need a look and must switch over as well. A test should check both fallbacks: null metadata and an empty narrator list each give the book's authors, and a non-empty list gives the narrators joined.